The panel tests repeat the same "type text into a field and leave it" code. SketchPanelTest has its own private helper, and ViewPanelTest writes the focus-lost sequence inline. Both panel tests should share a single helper so that later dialog tests stay short and behave the same way.

SketchPanelTest has a private static type(JTextField, String). It runs on the EDT, sets the text and then calls focusLost on each of the field's FocusListeners with a synthetic FOCUS_LOST event, so that formatted or validated fields commit their value. ViewPanelTest's goToPage test repeats the same steps inline. Two copies of one workaround is a smell, and another dialog test would probably add a third. The shared test support class PanelTestSupport already holds onEdt and the finder helpers, so I'm moving type there as a public static method. It keeps the same body and still runs on the event thread.

After that, SketchPanelTest drops its private copy along with the FocusEvent and FocusListener imports. Its calls probably resolve through a static import of the support class, but I still need to check that. ViewPanelTest switches to type(tf, "2") and loses the same imports. Behaviour stays the same, so the existing tests are the check: the goToPage test should still reach "Page 2/4", and the sketch tests that call type should pass unchanged.